The identifier-lookup entry point on `CoreManager` is called `requestId`. That is the same name as the method on `VendorIdHelper` that `TaskRunner` calls in the neighbouring branch, so the vendor dispatch is hard to read. The method should get a name that says it fetches the device identifier. Its behaviour must not change.

`CoreManager.requestId` picks its path from `type`. Its doc comment says it must not run on the main thread, because ServiceConnection callbacks arrive there. For types 5 and 7 and the default branch, it blocks on the capacity-1 queue the constructor puts in `second`. In `TaskRunner`'s manufacturer chain, `new CoreManager(...).requestId(...)` sits right next to `helper.requestId(...)` on `VendorIdHelper`. The shared name hides that these are different classes with different setup. I prefer a plain rename to `fetchDeviceIdentifier` over adding an alias. An alias would leave two names for one method.

Everything else has to follow the rename. That means the call sites for types 4, 5 and 7 in `TaskRunner`, the constructor's doc comment that refers to the method by name, and `CoreManagerJobsTest`. Any other Java or Kotlin callers in the project still need a search. `VendorIdHelper.requestId` stays as it is. The existing test should keep pinning the results for types 4, 5 and 7 as "id-3", "id-1", "id-3", which shows the behaviour did not change.